The balance-animation helper used by the daily bonuses screen and the other currency screens has unreadable names. The class is y0_2, and its methods are single letters: k, j, i and n. Anyone reading a fragment that wires up the coin and money icons has to guess what each call does. Please give the class and its methods names that say what they do. Callers should read clearly at a glance, and the animation behaviour must stay exactly the same on every screen that uses it.

DailyBonusesFragment builds moneyAnimator with y0_2(true, 1). It registers ivMoney and ivCoins through k. On a click of the balance or coin views, it calls j with the pair "balance" to the clicked view, then n with the money type and the same "balance" key. From how the calls are used, k attaches an icon view to a money type, and j adds a view as a source under a key. In the map effect handler and ChallengesCollector, i takes a rect instead of a view, so it is probably the rect-based source. n plays the animation for a type from a keyed source.

I plan a pure rename with no change in behaviour. The class becomes MoneyIconAnimator and the methods become setIcon, addViewSource, addSource and play. I keep the constructor arguments (true, 1) and (false, 1) as they are. I am not turning them into named parameters here, because I don't yet know exactly what they control. I am also not wrapping the class in a facade. That would leave the cryptic names alive underneath and add indirection for nothing.

Every caller has to move in the same step. That means this fragment, HostChallengesFragment, IEMapFragment, MapEffectHandler, DailyBonusCollector, ChallengesCollector and the class definition, plus any other users I still need to find with a project-wide search. Since the class sits in androidx.compose.runtime, I also need to check that nothing else there depends on the old names. The compiler will catch any call I miss. A quick check is that tapping the balance or coins still plays the same transition on each screen.